The home screen's click handlers still call the old fragment and activity accessors, such as `getAccountsPager()` and a navigator's `navigateBack()`, which no longer match the renamed home fragment and main activity APIs. The navigation-icon tap and the next-account arrow should keep working as before against the current API, so the home screen still builds and behaves the same.

This listener switches on `kind`. Kind 0 sends the tap to `UiUtils.getNavigator(fragment).navigateBack()`. Kind 1 reads the accounts pager's current item, using -1 when there is no pager. It compares that value with the pager's child count, which is 0 with no pager. If the value is smaller, it moves the pager one page forward. The home fragment now exposes the pager as `getViewPager()`, and back handling goes through the main activity's `onNavigationIconClick()`. The sibling account listener and `CheckEligibilityFragment` are moving to those same names, so this file has to follow.

I am keeping the logic untouched and only swapping the accessors. The bound stays the child count and not the adapter's item count, as the existing comment describes. A null pager still keeps the move from running. Whether `requireMainActivity` behaves like the old navigator when no activity is attached probably still needs a look. A test should pin down two things: the icon tap reaches `onNavigationIconClick`, and the next arrow requests current+1 only while current is below the child count.